The backstack filter in PluginEnterFilter still treats entries as the old BackstackEntry type and reads a `content` field. The backstack now holds Conductor router transactions, so the filter should inspect each entry's controller. It should keep dropping TransactionSourceProvider screens and still find the last EnterAmountFragment.

Right now PluginEnterFilter casts each object in `backstackHolder.entries` to BackstackEntry and checks `.content`. It does this twice. The first time it builds a filtered list that leaves out TransactionSourceProvider entries. The second time it walks a ListIterator backwards to find the index of the last EnterAmountFragment. The backstack is moving to Conductor's RouterTransaction, so those casts no longer match what the list holds and would probably throw ClassCastException. The screen now comes from `controller()` instead of a field.

I am replacing both casts with RouterTransaction and both field reads with `controller()`, and adding the import. I am not touching anything else. The -1 result when no EnterAmountFragment exists stays as it is, and so does taking `nextIndex()` after `previous()` to get the matched index. A test should check two things. First, TransactionSourceProvider controllers are filtered out. Second, the returned index points at the last EnterAmountFragment, or is -1 when there is none. The other filters are moving the same way. Some of them still read `.result`, `.content` or a `controller` field, and those still need a look.